When an order with more than one fur is reviewed, the review list can mix up what was entered for each fur. As soon as the list reuses a row for another fur, the text and star rating typed into that row can land on the wrong fur or be lost. The submitted reviews then do not match what the buyer wrote. Each fur's comment and rating should stay with that fur however the list recycles its rows, and submitting should store exactly those values for each fur. A test with a two-fur order should cover this.

The review screen shows one row per order line in the list with id commodity_evaluate_save_listView_list. Each row has a content field and a star bar. The adapter probably holds the entered state in the row views themselves, or it attaches a new text listener every time it binds a row without removing the old one. Either way, when getView hands a convertView that was showing one fur over to another, the old fur's text either shows under the new fur or gets written back into the new fur's record. The fix I'm aiming for is that each line's comment and score live in the data item. Binding should fill the view from the item, and edits should reach only the item the row is bound to right now. Hunting down which view ended up where would not get at the cause.

A test has to force the reuse, because Robolectric lays out only a few rows and never scrolls them. I'll add a second line, leatherId "10", to order "4" in the stub backend, open the review from tab 4, and type "毛色好" into the first row. In the second row I'll type "有点掉毛" and set three stars. Then I call the adapter's getView for position 0 with the second row as convertView, and again for position 1. That is the rebind a scroll would cause. The binding must not let the first fur's text or rating overwrite the second fur's state.

After filling in the merchant comment and submitting, the test expects the "提交评论成功" toast. It also reads back the stored mallComment rows. Leather 10 must have "有点掉毛" with score "3", and leather 9 must have "毛色好". Setting the rating also checks that the star bar stays tied to the right item, not just the text field.